SettingsBuilder still implements the old CommandHandler contract. It takes a ClassNameRegistry, reports unknown commands through CommandRunner, and keys by eventItem.getName(). The other dispatchers now use the NativeApiCall contract with EvalContext and buildKey(). SettingsBuilder needs to follow the same contract so it compiles and dispatches, reports and logs consistently with the rest.

Today SettingsBuilder implements CommandHandler. Its dispatch method takes a ClassNameRegistry as the last parameter. When no branch matches commandType, it builds a CommandRunner with the event item, registry, a constant and the command type, and runs it with eventItem.getName(). The catch block also uses getName() as the logging key. Sibling classes such as MediaHelper, EventPayload and SettingsDispatcher are moving to NativeApiCall with an EvalContext parameter. MediaHelper and EventPayload construct NetworkRequestError for the unknown-command path, and MediaHelper uses eventItem.buildKey() for both the run key and the log key. SettingsBuilder has to match, or it stops fitting the shared contract.

I'll keep the parameter name `registry` and keep every command branch as it is. Only the interface, the parameter type, the fallback runner class and the key accessor change. Renaming the parameter would add churn without changing behaviour. A test should pin three things: an unknown command still returns null after running the fallback with buildKey(); known commands still mutate state and return this; and an exception is logged under buildKey().